The graph class for comment-like items is named Activity2, and its query helper is named ActivityQueries. Neither name says what the class models, which is comments with an id, created_time and from. Callers that build comment summary fields are hard to read. The class and its helpers need names that match what they hold.

In FetchPhotosTask, the "fields" value joins three parts with commas: photo fields, a likes summary, and Activity2.ActivityQueries.commentsSummaryQuery(commentLimit4). That query asks for the total comment count plus the first comments, each with id, created_time and from. The class holds exactly those fields, and FeedPost builds on it. Still, the names Activity2, activityId and activityFields are unclear and hide what the class is. I rename the class to Comment, the nested helper to CommentQueries, activityFields to commentFields, and the id accessor to getCommentId.

This is a pure rename, so the query strings and parsing stay the same. Every caller has to move together: this task, FetchSinglePhotoTask, the paged photo and album tasks, FetchCommentsTask, and FeedPost. FeedPost also needs its FeedPostFields superclass and javadoc updated. A test should check that commentsSummaryQuery(25) still produces comments.summary(1).limit(25){id,created_time,from{id}}. It should also check that the combined fields string in this task is unchanged. Other code that calls getActivityId still needs a look.